The in-person meeting page shows the meeting's "start archive" confirmation and opens the contacts picker when the meeting asks for them. Both requests reach the page through controller hooks named as if they were control-bar clicks and bottom-bar events, which they are not. Clearing the pending archive request also happens only on that one route, not every time the confirmation is shown. I want the page to show each archive confirmation exactly once, with the page's own activity, and to carry the requested title and description. I also want a test that pins this down.

Today ZmPersonalMeetingPageController holds the meeting's requests as state: archiveInfo for a pending archive confirmation and navigateToContacts for a contacts request. The page subscribes through getControlBarClickFlow and getBottomBarEventFlow, which are just the two state flows filtered to a non-empty title or to true. It answers through onControlBarClick and onBottomBarEvent. onControlBarClick clears _archiveInfo and then calls confirmStartArchive. confirmStartArchive itself only forwards to the dependency's onUserConfirmStartArchive. The names point at UI clicks, but these are meeting-driven requests. onBottomBarEvent also takes a boolean that it never uses.

The part I care about is where the pending request gets cleared. Only the onControlBarClick path resets archiveInfo. If anything calls confirmStartArchive directly, the request stays pending, and the page's collector could probably show it a second time. So the reset belongs in confirmStartArchive: whenever a confirmation goes out, the pending one is consumed. With that in place the wrappers add nothing. The page can collect controller.archiveInfo filtered on a non-empty title and call confirmStartArchive with its activity, title and description. The contacts wrapper becomes onNavigateToContacts(activity). It clears _navigateToContacts and opens the contacts UI, and the page collects navigateToContacts filtered on true. Keeping the filtering in the page, next to collectLatest, shows what is being reacted to. The controller then no longer needs the filter import. I still need to check whether anything else calls the removed methods.

The edge cases come from the state being a StateFlow. Resetting to an empty ArchiveConfirmInfo before calling the dependency means the collector sees an empty title and ignores it, so it cannot re-fire. A second request with the same title and description after the reset is a new value again and should still show. The page still starts a fresh pair of collectors each time it attaches to an activity, and this change leaves that as it is.

The test should drive the real entry point. It calls ZmPersonalMeetingUIListener's OnUserConfirmStartArchive with the current conf instance from MeetingSdkHolder and a title and description. It then idles the main looper enough for the state change and the collector to run. Finally it asserts that the fake dependency's onUserConfirmStartArchive was recorded exactly once, with the page's activity, "Archive" and "This meeting is archived". To share setup with the existing Done-button test, I'll pull the initialise-and-show steps into an openPage helper. The helper takes the FakeInPersonMeeting, so this test can pass a handler map that records the call.